In the channel grid, scrolling quickly sometimes shows a channel with another channel's logo. This happens when a late image reply arrives for a grid cell that has since been reused for a different channel. Each cell should only ever show the logo of the channel it currently holds.

In getView, GridAdapter builds the image URL from canales.get(i).getImg() and sends a Volley ImageRequest on every call, recycled rows included. The response listener captures the row's ImageView in the final local imagen and sets the bitmap on it without any check. When a row is recycled, the old request may still be in flight. Its reply can then overwrite the logo of the channel the row shows now, depending on which reply lands last.

I plan to make the URL final, store it in the ImageView's tag before sending the request, and have onResponse set the bitmap only when the tag still equals that URL. I also considered cancelling the earlier request for the row, but that means keeping a reference to each request per row. The tag check is smaller and covers the same case. A request is still sent on every getView call. The existing comment that says a late reply can land on the wrong row becomes untrue, so I need to trim it. If two channels share the same image, a stale reply is accepted, but it is the correct image anyway. A test should check that a delayed reply for an earlier URL leaves a recycled ImageView untouched.